The streaming-response binder stub reads its incoming ParcelFileDescriptor and ResponseParcel arguments through a helper that does not match the one the other binder stubs now use. It should decode both arguments the same shared way, so the whole layer stays consistent and builds cleanly.

Today `dispatchTransaction` handles code 1 by reading a `ParcelFileDescriptor` and passing it to `onRewardedVideoAdClosed`. It handles code 2 by reading a `ResponseParcel` for `onResponseParcel`. Any other code returns false before a reply is written. Both reads go through `ParcelReader.readParcelable`. The other stubs I am tidying, such as `RewardedVideoAdListenerStub`, read typed parcelables with `ParcelReader.readTyped(parcel, CREATOR)`. So this stub is probably the odd one out, and it should call the same reader as the rest. I only need to swap the two reads. The dispatch on code and the `writeNoException` reply stay untouched.

Before switching, I still need to confirm one thing. `readTyped` should consume the same presence marker and payload that the sending side writes with `ParcelWriter.writeParcelable`. If it does, a null argument still arrives as null.

A test should check four things:
- A value written with `ParcelWriter.writeParcelable` under code 2 reaches `onResponseParcel` intact.
- Code 1 delivers its descriptor.
- A null argument comes through as null.
- An unhandled code returns false and leaves the reply empty.